Several helpers in this utility class point at types and members that do not match the libraries the project builds against. The time imports use a nonstandard package, dependency registration goes through a builder type with a `register` method, the camera config helpers use a short, unclear type with single-letter members, and the null check and keyed-wrapper helpers use unclear project types. The class does not line up with the real Koin, CameraX, Kotlin and java.time APIs. I want every helper written against those real public APIs and the project's actual UI-state type, with no change in behaviour, so the class compiles and reads clearly.

Right now `registerFactory` and `registerSingleFactory` take a `BeanDefinition` and an `HttpBuilder` and call `builder.register(factory)`. The plain variant wraps the definition in a `BeanInstanceFactory`. `getIntConfig` and `getBooleanConfig` take `androidx.camera.core.impl.u` and call `config.d(u.p, 0)` and `config.d(u.s, Boolean.FALSE)`. `createHttpRequest` checks its argument with `ArgumentChecks.check`. `createClassMap` takes a `com.google.firebase.encoders.proto.a` as its value. `newTypedWrapper` builds a `DataBundleKeys.Key` from a `KeyContent`. Clock and Instant come from `j$.time`. None of these names says what it is, and several do not match the Koin, CameraX or java.time APIs the project depends on.

The fix is to name the real types. Koin registers an instance factory on a `Module` through `indexPrimaryType`. A non-singleton registration should use `FactoryInstanceFactory`, which hands out a new instance on each resolve; `SingleInstanceFactory` stays for the single variant, and that variant still returns its factory. On the camera side, `retrieveOption(option, default)` on `UseCaseConfig` is the lookup-with-fallback call. The int helper reads `OPTION_SURFACE_OCCUPANCY_PRIORITY` and the boolean one reads `OPTION_ZSL_DISABLED`, with the same defaults of 0 and `Boolean.FALSE`. The argument check becomes Kotlin's `Intrinsics.checkNotNull`, which throws on null just like the old check. `createHttpRequest` still ignores its argument apart from that check and returns a fresh `HttpRequestBuilder`. Time moves to `java.time`. I could have added thin adapters so the old names keep working, but that just hides the mismatch, so I am changing the signatures directly.

`createClassMap`'s value becomes `java.lang.annotation.Annotation`, since it maps a class key to an annotation instance. `newTypedWrapper` becomes a builder of the project's `UiState.Success` from any `Object`, taking `UiState.Companion` as the ignored first argument so call sites keep their shape. As the javadoc says, only the second argument goes into the result. I am also adding the `ASN1ObjectIdentifier` import; I need to check where the rest of the class uses it.

There are a few edge cases. `retrieveOption` returns the default when the option is missing, and the boolean helper unboxes the result, so an explicitly stored null would throw on unboxing. That was equally true of the old call, so it is not new. The factory swap changes lifetime for whatever goes through `registerFactory`, so I want to confirm callers really expect a new instance per resolve. Because the signatures change, every caller that passes an `HttpBuilder`, the old camera config type, the old proto type or `DataBundleKeys` values has to be updated. Those callers probably live in the other files that change alongside this one, and I still need to check each of them.

Tests should cover several things. `registerFactory` should produce a definition that yields distinct instances on each resolve, while `registerSingleFactory` should return the same factory it indexed. The config helpers should return 0 and false when the options are unset, and the stored values when they are set. `createHttpRequest(null)` should throw, and a non-null argument should give a new builder. `newTypedWrapper` should wrap exactly the value it is given.